The factories for the promotion module cannot be built. Each factory keeps its module in a mutable field that nothing ever sets, and it offers no constructor or static way to supply one. As a result the promotion activity's bindings, such as the apply-confirmation dialog, cannot be wired into its component. These factories need to be constructible with their module, and with their providers where they have them.

Right now `HostMainActivityPromotionModule_ProvidesApplyActionDialogFactory` has a non-final `module` field and only a `get()` that passes it to `providesApplyActionDialog`. No constructor or `create` method exists, so whatever builds the graph has no way to hand in the module. `get()` would then run with a null module. The sibling factories have the same flaw, and some of their own comments say they depend on the module being set elsewhere. The component interface also lacks `@Subcomponent` pointing at `HostMainActivityPromotionModule`, so I am adding that in the same pass.

I could add setters, but that keeps the mutable, half-initialised state that causes the problem. I am making the field final, injecting it through a public constructor, and adding a static `create(module)` so callers follow the usual Dagger factory shape. Factories that take providers, such as the action mapper and the list adapter, get the same treatment for every provider argument. A test should build the factory with `create` and check that `get()` delegates to the module. The code that wires the component probably needs a look so it calls `create` as well.